When the music player service is already holding a song and the player hands it a different song (tapping another track, for example), the service keeps resuming the old track instead of playing the new one. Players that get replaced are also left unreleased. Handing over a new song should load and play that song. Next and previous should move on correctly from whatever is current. Every player that is replaced should be released.

Right now, when onStartCommand gets an intent that carries a "MusicModel" extra, it overwrites input, currentPosition and isPause. It never touches mPlayer. My guess is that startPlayer resumes an existing mPlayer when one is present, so a second song sent while the first is loaded just continues the first. The next and previous paths already stop mPlayer and null it, but they never call release(). Each skip therefore leaves a native player behind.

The fix is to compare the incoming model's audioId with the one currently held in input. Only when they differ do I release mPlayer and set it to null, so the existing startPlayer logic has to build a fresh player. If I cleared the player unconditionally, the notification's pause and resume intents, which carry the same song, would restart the track from scratch. A null extra still leaves input null, matching the existing comment. The stop-then-null blocks for next and previous get a release() call as well. I should also check the other spot further down in the service that clears mPlayer.

A Robolectric test should add two songs to the fake MediaStore and start the service with the older one. It then hands over the newer one and asserts that a second player is playing while the first is in State.END. Next, it fires the notification's Next action, taken from the foreground notification's actions, and checks that a third player plays and the second reached END. That pins down both the song switch and the release on skip.